On the add-bank screen, when a bank-code lookup finishes after a newer lookup has started, its response is handled as if it were the bank verification result. This can show wrong verification outcomes. Only the real verification response should be treated as one, and stale lookup replies should be ignored. When a response can't be parsed, the user should also see a generic error instead of nothing.

Right now the response handler checks whether `requestCode` equals `lastRequestUrl`. If it does, it parses a `CheckBankDetailResponseBean`. Anything else falls into the `else` branch and is parsed as a `VerifyResponseBean`. The `else` then relies on `requestTag` being "verify_bank_request" to decide what to do. So a lookup response for an earlier code, which no longer matches `lastRequestUrl`, lands in the verify path. I'll narrow that `else` to an explicit match on the verify endpoint URL, so late lookup responses fall through and do nothing. I'll also update the comment above the check to match. I'm keeping the inner `requestTag` check as it is. A fuller request-ID scheme would also work, but an explicit URL match is the smallest fix that fits how requests are already keyed. It would probably be better to take the verify URL from the same constant the request uses, and I still need to check where that lives.

In the catch block, exceptions are only printed. The progress dialog is already dismissed before the try, so the user gets silence. I'll add a `DialogHelper` error snackbar there using the `some_thing_went_wrong` string. Tests should cover four cases: a stale lookup response triggers no verify handling, a lookup response for `lastRequestUrl` is still handled, a verify response with the tag is still handled, and a malformed body shows the snackbar.